Two gallery problems need fixing. If I tap save on one image and then on another before the first has finished loading, both saves end up writing to the second image's file, so the first image never gets its own copy. And if sharing an image fails because the image can't be loaded, the progress overlay stays on screen for good and the user is stuck behind it. Each save should produce its own correct PNG and a toast naming that file. A failed share load should hide the overlay and open nothing.

Right now `GalleryAdapter.download` writes `filePath` into a field and hands `SaveImageTask` only the adapter and the bitmap. The task reads `owner.filePath` only when `doInBackground` runs, and its toast reads it again in `onPostExecute`. The Glide callback fires after the image loads, so a second click made before then has already overwritten the field. Both tasks then write to, and report, the second path. The stream is also never closed, and the toast says "Download Finish" even when the write throws. In `downloadWithProgress`, `ImagesFragment.pagerContainer` is set to `VISIBLE` before the load. Nothing on the failure side sets it back, so a bad URL leaves it showing.

I'll capture the path in a final local at click time and pass it into `SaveImageTask`'s constructor, so each task owns its path for both the write and the toast. I could read the field inside `onResourceReady` or block further clicks while one is pending, but the first is still racy and the second changes how the app behaves. I'll use try-with-resources around the `FileOutputStream` and widen the catch to `IOException`. On failure I'll return null so `onPostExecute` can say "Download Failed". For sharing, the Glide target needs a load-failed path that hides `pagerContainer` and doesn't start the share. The exact shape of that still needs a look where the target is built.

The test should grant storage permission, delete both target files, and call `download(0)` and `download(1)` back to back. It should wait for both "Download Finish" toasts with their distinct paths and check that each file begins with a PNG signature. Then it should point item 0's content at a missing id on the stub file host and click the first download button. The overlay should be visible right after the click and gone once the load fails, and no activity should be started.